On the spoken English question list, tapping the play button of a clip that is already playing does not pause it. The clip starts over from the beginning instead, so pause and resume do not work. Tapping play on a question that has no recorded answer, or no clip URL, should quietly do nothing rather than risk a crash. Leaving the list should also properly free the audio players. Without this, the basic play/pause controls are broken, and players and progress updates keep running in the background after they are no longer needed.

Today each of the three play handlers (question, user answer, provided answer) starts by zeroing all three pause positions and calling stop() on all three shared players. Only after that does it check whether its player is playing or holds a pause position. Those checks can never be true at that point, so every tap falls through to the final branch. That branch creates a new MediaPlayer and starts it. A second tap on the same button restarts the clip instead of pausing it, and the branch that is probably meant to resume from the pause position never runs.

I want to keep the rule that only one clip sounds at a time while still allowing pause and resume. The reset and stop should therefore run only when the tap is not this row's own clip being paused or resumed. That means when currentItemPosition differs from position, or when the button's own player is neither playing nor holding a pause position greater than zero. If I kept the unconditional stop and tried to remember state somewhere else, I would be fighting the existing pause and resume branches. Guarding the reset lets those branches finally take effect.

The creation path has two more problems. A null URL is passed on as a null Uri, and MediaPlayer.create can return null when a clip cannot be prepared. Either case probably ends in a crash on the next call such as duration or start(). I will create the player into a local value and return from the click listener if the URL is null or create gives nothing back. Only then do I release the old player and swap in the new one. Each tap used to create a fresh player and never release the previous one, so this also ends that leak. It also means a failed tap leaves the existing player untouched.

The progress polling runs a loop on Dispatchers.IO that touches MediaPlayer off the main thread. It calls delay(500) only while the player is playing, so a paused or stopped player makes it spin without pausing. A stopped player whose position never reaches its duration probably keeps it spinning for good. I will run the loop on Dispatchers.Main, since its work is small and keeps player access on one thread, and delay on every pass. The loop will exit once the row is no longer currentItemPosition, once the clip is neither playing nor paused, or once the position reaches the duration. I am keeping the inner withContext and position check, which become redundant but are harmless.

removeAllPlayers only stops the players. I will set currentItemPosition to -1 so any running loop ends, release all three players, and replace them with fresh MediaPlayer instances. Later stop() calls and isPlaying checks then never touch a released object. The doc comment on currentItemPosition needs updating to say that removeAllPlayers clears it.

A test should open a public spoken English chapter and register the question clip with ShadowMediaPlayer media info. The first tap on the question button should leave questionMediaPlayer playing. A second tap should leave the same instance in place but not playing, which shows it paused rather than being replaced. A tap on the answer button for a question with no recorded answer, after idling the main looper, should leave answerMediaPlayer not playing and nothing should throw. The test reads the adapter's public player properties directly.